Copying a byte range from a source file into a destination file that is being appended to puts the data in the wrong place. The copied bytes should land at the end of the destination and match the requested source range. Separately, saving a bitmap as JPEG should not leave the file stream open when compression or flushing fails.

In the range copy, the RandomAccessFile is seeked to start and destFile is opened with FileOutputStream in append mode. The loop then calls output.transferFrom(input, pos, count). The position argument of transferFrom is an offset in the destination channel, while the source is read from its current position. So the loop reads the right bytes but writes them at offset pos in the destination instead of appending. I plan to use input.transferTo(pos, count, output), which reads the source at the explicit position pos and writes at the output's current position, the end in append mode. The seek is kept, but the comment about it needs rewording because reads no longer depend on it. The 4 KiB chunking stays, and pos still advances by the returned byte count, so short transfers are handled.

In the bitmap save, out.close() only runs if compress and flush do not throw. I move it into a finally block, and recycle stays where it is. Tests should copy a range with a nonzero start into a non-empty destination and check that the bytes are appended and equal the source slice. They should also check that a failing compress still closes the stream.